The help screen has no test coverage, because nothing in the app navigates to it, so a click-through test never reaches it. I want the contact-us test to also open the help screen and confirm it loads the expected help page URL. This catches regressions in that otherwise unexercised screen.

The contact-us test clicks through the settings entries, such as feedback, and checks the URL each resulting webview loads. It uses next() to grab the started activity and PageScreenTest.url to read the webview. No view in the app launches HelpActivity, so there is nothing to click. I can't reach it the way I reach the others. The screen exposes a static startActivity(context) helper. Calling that directly from the test, with the contact-us activity as context, is the natural entry point. A comment should explain why this one step bypasses the UI.

After starting it, I take the next HelpActivity and find R.id.is_webview. Then I assert the shadow WebView's last loaded URL equals the help-portal help.html address exactly. For the feedback check, startsWith is enough because of its query string, but here an exact match pins the whole URL. This needs imports for HelpActivity and, probably, assertEquals and shadowOf.